On the cinema film list, a refresh or a layout switch can leave a reply from an earlier round of loading still in flight. When it arrives it lands in the new list, so films are mixed in, duplicated or paged wrongly. A reply that comes back after the fragment's views are gone can also crash. Separately, the side padding is the wrong way round: the two-column grid sits flush to the edges while the single-column list is inset. Replies should apply only to the current round of loading, and the grid should get the inset.

Today the layout setup gives the grid (isV == 1) zero padding and gives the linear list dp_8 on the left and right. That is backwards: the grid's cells need the horizontal inset, and the list rows should run edge to edge. The fix is simply to swap the two setPadding calls. The adapter setup and setType(isV) stay as they are.

The loading problem is in httpFilmlist(myPage). It sends a request through HpGo, and onSuccess parses the FilmListBean and acts on getNext() without checking which round of loading the reply belongs to. A restart from page 0 can therefore overlap with an older request, and whichever reply arrives last wins. Cancelling the old request would be cleaner, but HpGo probably gives me no handle to cancel it. So I keep a reqGen counter and bump it only when myPage is 0. Each call captures the current value, and onSuccess returns early if the value has changed. Page 1 and later requests from the current round still go through, because they don't bump the counter. I also return early when nodataTv is null, as a sign that the view has been torn down. Whether the views are actually cleared in onDestroyView still needs a look, and so does whether the failure callback needs the same guard.

A test should start a page-0 load, start a second page-0 load, then deliver the first reply late and check that the adapter ignores it. It should check that a later page from the current round is still appended, that a reply delivered after the view is destroyed does not crash, and that each layout mode gets the right padding.